The local variable names in the feed alarm code are misleading. In the data-field renderer, the result of building the feed engine state is called `game`. The alarm de-duplication key is called `traceKey`, even though it is really the alarm key and also serves as the in-ride alert id. In the view model, the feed chosen to alarm is called `next`, yet it is often a past feed. Rename these so each name says what the value is. Behaviour must not change. The aim is to make the alarm logic easier to read and review.

In `renderAndEmit`, `FeedEngine.buildState(feeds, elapsedSeconds, 3)` goes into a local named `game`. Its `recentPastFeeds`, `nextFeed` and `upcomingFeeds` are then read to build `MainUiState`, and `recentPastFeeds` is passed to `maybeTriggerAlarm`. Nothing about this value is a game. I will call it `engineState`. I am not using `state`, because `state` is already the `MainUiState` a few lines below. In `maybeTriggerAlarm`, the string built from `firedFeed.time` and `firedFeed.message` is named `traceKey`. It is the key checked against and added to `firedAlarmKeys`, and it is also the `InRideAlert` id. `alarmKey` fits both uses and matches the name the view model already gives its own key.

In the view model's `maybeTriggerAlarm`, `next` is either `nextFeed`, when `seconds` has reached its time, or else the first entry of `recentPastFeeds`. The comment there already says a skipped feed ends up as the latest past feed, so calling it `next` misleads. `dueFeed` describes it in both cases. The name has to change everywhere in that function: when building `alarmKey`, in the `seconds >= ... timeInSeconds()` guard, and in the `println`.

This is rename-only. Every read site has to move together, and no expression may change. The `filterNot` on time and message, the `firstOrNull() ?: return` early exit, the `coerceIn(1, 300)` on duration and the key format all stay as they are. One subtle point: the alert id is the same string as before, so any dismissal or matching keyed on it keeps working. No new tests are needed. The existing ones should still pass, including the case in the comment: for a feed at 600 s, ticks 599, 600 and 601 alarm only at 600, and ticks 599 and 605 alarm at 605. A test that an alert fires once per time-and-message key is worth keeping or adding.